The ACL class still casts every lookup from the ip-to-host map to ACLHost, which clutters the code and triggers compiler warnings. The map should be typed so that lookups return hosts directly, and the code should read cleanly without unchecked or redundant casts.

Right now updateACLHost, deleteACLHost and removeACLHost each fetch from ipToACLHost and cast the result to ACLHost. That cast only makes sense if the map is declared raw or with Object values. Its declaration is probably being switched to a generic map keyed by the IP string with ACLHost values, and once that is in place these casts are redundant. I drop them, so get returns ACLHost directly. Behaviour stays the same. A null from get is still handled exactly as before: updateACLHost creates a new host, deleteACLHost returns early, and removeACLHost skips the listener removal.

I could keep the casts, since they are harmless. But they hide the map's real type and keep warnings around. I still need to check every other put into ipToACLHost, and any iteration over its values or entries, so that nothing non-ACLHost goes in and the loops pick up the typed value. A test should confirm that adding, updating and deleting a host by IP still behave the same, including the case of deleting an unknown IP.